The particle code in GlowingObsidianBlock is hard to read. It is full of explicit (double) casts on values that Java already widens to double on its own: the direction step components, random.nextFloat(), and the block coordinates. The same kind of cast clutter appears in other blocks and screens. I want these casts gone so the code reads cleanly, and the particle positions must not change.

The display-tick loop builds each particle offset per face. On the face's own axis it uses 0.5 plus 0.5625 times the direction's step, which puts the particle 1/16 outside the face. On the other two axes it uses random.nextFloat(). It then adds the block coordinates from m_123341_, m_123342_ and m_123343_ and spawns DustParticleOptions.f_123656_. Every operand is already int or float, and each one is either multiplied or added with a double or assigned to a double. So the (double) casts change nothing and are only noise.

I'm dropping the casts instead of rewriting the expressions or pulling in helpers. That keeps the arithmetic word for word the same. The one thing to check is that widening still happens before any arithmetic that could overflow or lose precision. Here int times double is promoted first, int plus double is promoted, and a float assigned to a double widens exactly, so the results are bit-identical. The furnace flame offsets and the title screen get the same cleanup. In the title screen I should confirm that mouseX and mouseY, and the result of Mth.m_14167_, are probably already float, because removing a cast that actually narrows would fail to compile. A test should pin the particle coordinates for each face, for example x at pos + 1.0625 for the east face.